In the block maintenance dialog, creating a new block crashes with a null pointer exception if no graph with a DDP has been set yet. New block creation should work even without a graph attached, and should simply skip the duplicate-name check in that case.

The `grafico` field stays null until `setGrafico` accepts a graph that has a DDP. `aplicarNuevo` returns false when `bloque` is null, but it then calls `grafico.getBloquesInvolucrados().existeElemento(bloque, true)` without checking `grafico`. If the dialog is used before a suitable graph is set, that call throws. Deletion already returns false when `grafico` is null.

The smallest fix is to guard the duplicate-name lookup with `grafico != null`. When there is no graph, there is no list of existing blocks to compare against, so the check is skipped and creation goes on. I could make `aplicarNuevo` fail the way deletion does, but creation doesn't need the graph for anything except that check. `aplicarModificar` still dereferences `grafico`, and I'm leaving it as is. I'll update the field's comment so it matches this behaviour.

A test should confirm that `aplicarNuevo` does not throw with a null `grafico`. It should also confirm that, once a graph is set, a duplicate name still shows the warning.